HomeFragment and HabitOverListActivity carry throwaway local variables and a misleading parameter name. These include a copied finished count, a second handle to the same dialog, a held database reference, and an onSuccess parameter named like the habits field. Tidy them up without changing behaviour, so the code reads plainly.

In changeDataState, finished_num is copied out of the habit only to be compared once against total_num. Reading habit.finished_num directly gives the same `>=` check and the same early return with the PopTip. In the click handler, setCancelTextInfo returns the dialog, and the result is stored as grayDialog before setOkTextInfo is chained on it. I will probably keep calling on dialog itself. That assumes setCancelTextInfo returns this rather than a copy, which the library's fluent style suggests but which is worth a quick look. The chained setOkButton listener stays as it is.

HabitOverListActivity gets the same treatment. The AppDatabase local goes away, and queryHabits is called on getDbHelper() directly, so that import becomes unused. onSuccess names its parameter habits, which shadows the habits field assigned right below it. I will rename it to items and update the size check and the adapter construction to match. There is nothing new to test. The existing behaviour should hold: a full habit shows the completion tip, and an empty list shows the empty view.